Several activities pass bare numeric literals to Android APIs, such as a 0 for the shared-preferences mode or for a background colour. The intent is hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants. Behaviour should stay exactly the same.

In UprMuhaActivity's setup code, the ad-status block reads the preference store named VNIMANIE twice, and both times calls getSharedPreferences(VNIMANIE, 0). The first read checks NASTR_NO_REKLAMA and the second reads the VNIMANIE_ADS launch counter. The literal 0 is the value of Context.MODE_PRIVATE, but a reader has to know that to see the store is private. I want to pass MODE_PRIVATE by name. It is the same int, so file access and what is stored do not change. I am not merging the two calls into one, because that would change structure and this is only a readability cleanup.

The same pattern shows up in ZapomniFifuryActivity. There, setBackgroundColor(0) should become Color.TRANSPARENT, which is also 0, so I will swap it wherever it appears and make sure Color is imported. Other activities probably have the same literals and need a look. No test can tell the old and new code apart at runtime. The useful check is that ad display and the stored counter still behave exactly as before.